In picture mode, the DrawingML color handlers do not call the color-context and color-operation API consistently: different names are used for reading percentages, for folding a child transform's collected operations into a color, and for copying. The hsl color handler should follow the one agreed convention so that color import behaves consistently.

HslColorHandler builds its base color in buildContext by passing hue, sat and lum to ColorUtil.hslToRgb. Hue is read with toRotationRatio, but sat and lum go through getRatio. In picture mode, when a child is a color transform, it hands the ColorTransformHandler's pictureContext to pictureContext.addOperation, so a whole context is passed through the same call that takes single operations. The sibling handlers (scheme, scRgb, system, solid fill) are moving to mergeFrom for this case, and percentage values are being read with toFraction. Leaving this handler on the old calls would probably break it or make it the odd one out.

I'll switch sat and lum to toFraction and use mergeFrom for the child context. The hue path and the non-picture branch, which appends to _EG_ColorTransforms, stay as they are. A test should check two things. First, an hslClr with known sat and lum gives the expected RGB. Second, a nested transform such as lumMod still affects the resulting picture color after merging.